The course special-page test still has debugging leftovers. It dumps the whole screen to stdout twice and never checks the recommendation tab at all. The same clean-up should apply across the suite: stray screen prints should give way to real assertions. Here the test should confirm that the recommend tab of the special page loads its data. The catalogue and play flow should then go on as before.

Right now the test opens ConciseSpecialActivity for CP7001 and checks the comment text, the author and the item counts. It then jumps the vp_book pager to index 1 and checks that the catalogue has 6 rows. Along the way it calls System.out.println(app.screen()) twice. Those prints were only there to see what rendered, and they prove nothing. The recommend tab is never visited, so a broken recommendation load would go unnoticed.

I'll drop both prints. Before the move to the catalogue, I'll jump the pager to item 3. Then I'll pull the ConciseRecommendFragment through BooksTab.fragment with the activity's support fragment manager and take its ConciseRecommendViewModel. I'll wait up to 3000 ms for specialListSize to be positive and recommendBeans to be non-empty. Checking the view model seems better than a text wait, because the fixture's recommendation titles are probably not unique on screen. Then the test goes to tab 1 as before. The existing 300 ms settle should still give the catalogue page time to lay out. I'll keep the check loose ("non-empty") and not fix exact counts, unless the fixture data gets a look.